Opening the purchase requisition screen ("采购需求计划") with a code that has no entry in the logged-in user's permission map crashes the activity. It should open normally with the create button hidden, because having no permission entry means the user lacks permission_1.

In the extras handling, the code fetches `LoginUtils.getInstance().getPermissionMap().get(code)` and immediately calls `containsKey` on the result to decide whether `mTxtRight` is visible. The comment says it expects an entry to exist for the code. A map lookup for an absent key returns null, so any code without an entry throws a NullPointerException during setup, before the heading and the recycler are configured.

I'll treat a null map the same as a map without permission_1. Adding a null check inside the visibility expression keeps it a single decision. The outcome for a null map is `View.GONE`, which fails closed. I'll also rewrite the comment so it describes this behaviour instead of the old assumption. A missing `code` extra becomes a null key, and it probably lands in the same null-entry path, which still needs a look. A test should cover three cases: a code with no entry gives a hidden button and no crash, an entry without permission_1 hides the button, and an entry with permission_1 shows it.